The padding updater no longer compiles against the reworked search/screen state. Visibility flags such as search-enabled, back-button-visible and FAB-visible are now queried as calls rather than read as plain properties. The padding configuration is now held in an observable holder. The per-button padding entries on the screen padding config have shorter names. The padding updater should keep computing the same content and button paddings as before, using the new state shape, so the screen layout around the search, back and floating buttons behaves exactly as it did.

Right now `PaddingUpdater.invoke` reads `searchState.value` and builds two sets of paddings. The first is content padding, driven by `isSearchEnabled`, `isBackButtonVisible`, `isFabVisible` and `hasSheet`. The second is button padding, taken from `value.paddingConfig` cast to `ScreenPaddingConfig`, using `backButtonPadding`, `floatingButtonPadding` and `searchButtonPadding`. Every decision except the content bottom inset goes through `SpaceScreenState.coerceDp`, which picks between two Dp values based on a boolean. The state class has probably been reshaped elsewhere so that these flags are functions and `paddingConfig` is an observable holder. That leaves this file referring to members that no longer exist in their old form.

The fix is mechanical. Each flag access becomes a call: `isSearchEnabled()`, `isBackButtonVisible()`, `isFabVisible()`. The config is unwrapped with `.value` before the cast to `ScreenPaddingConfig`. The padding fields become `backButton`, `floatingButton` and `searchButton`. I could add compatibility properties on the state, but that would keep two ways to read the same thing. The rest of the project probably moves to the new form too, so I adapt the call sites instead. `hasSheet` is already read via `.value` here, and I leave it alone.

The real risk is changing behaviour by accident. Every `coerceDp` argument order and every boolean combination has to stay exactly as it is. That covers the `||` chains mixing `hasSheet.value` with back-button and FAB visibility. It also covers the forced `LayoutDirection.Rtl` used for start and end padding. One thing to check is whether the new flag functions read snapshot state. If they do, calling them repeatedly inside one `invoke` could in principle see different values mid-computation. That is probably fine, but it is worth a look. The `as ScreenPaddingConfig` cast still throws if a different config type is stored in the holder, same as before. Other updaters or composables that read these members still need the same treatment.

A test should build a state with known button sizes, top padding and padding config. It should then run the updater across the combinations of search enabled, back button visible, FAB visible and sheet present. For each one it should check that the resulting content padding and button padding match the values the old property-based code produced. That includes the all-false case, where `i` is zero and bottom stays derived from the top bar height.